The settings screen fragment overrides its lifecycle and menu callbacks under short, unclear method names (a, b, c, h, qd, ud, vd). It also reaches the host activity, strings and resources through equally cryptic helpers. That makes it hard to tell which callback does what, and to be sure the framework actually calls them. The fragment should use the standard Android Fragment callback and accessor names, like the other screens in the app. Its email menu item should resolve against the app's own resources rather than a third-party library's R class, so the share and email actions keep working reliably.

Right now the settings fragment extends ViewFragment and overrides methods named a, b, c, h, qd, ud and vd. From their bodies I can read their roles. a inflates fragment_settings_rd and binds ButterKnife. b casts the host to MainRDActivity, sets the toolbar title and creates and loads the SettingsPresenter. c turns on the options menu through m(true). The boolean overload of b routes the share and email items. qd releases the Unbinder, h refreshes the title and settings when its flag is false, ud tells the presenter to stop, and vd initializes it. The helpers Gc(), e(...) and Zc() stand for the host activity, a string lookup and the resources. None of the names say any of this, and the Javadoc even says "so that qd can release the bound views".

The need is readability, and more importantly, confidence that these are the real Fragment callbacks. Other fragments in the project, such as the markets ranking, pump and videos screens, are getting the same treatment, and ViewFragment's surface probably moves to the standard names too. I'll check that base class to confirm. So this file has to follow, or the @Override annotations stop compiling.

I'll rename each override to its standard counterpart: onCreateView, onActivityCreated, onCreate, onOptionsItemSelected, onDestroy, onHiddenChanged, onPause, onResume and onCreateOptionsMenu. Inside them I'll use getActivity(), getString(...), getResources() and setHasOptionsMenu(true). I could keep the short names and add thin standard-named overrides that delegate to them. That would leave two names for every hook, though, and it wouldn't match the sibling fragments. Overriding the framework methods directly is simpler and the same everywhere. I'll keep the bodies otherwise unchanged, so the presenter calls stay tied to the same hooks: onDestroyView on pause, initialize on resume, and reloadSettings when the fragment becomes unhidden.

The email menu id currently comes from github.nisrulz.qreader.R. That only works because of how resource ids merge, and it couples the settings menu to a scanner library. I'll use com.profittrading.forkraken.R.id.email instead, and drop the Javadoc sentence that names qreader. The share branch already uses the app's R. Any id other than these two still falls through to the rest of the method, so other handlers keep seeing unhandled items. The Unbinder Javadoc has to name onDestroy.

A few edge cases need care. onHiddenChanged receives true when the fragment becomes hidden, and the refresh should run only on false, which is exactly what the existing condition does. mainActivity is assigned in onActivityCreated. If onHiddenChanged ran before that, it would hit a null activity, and that risk is the same before and after the rename. The popup drawable lookup now goes through getResources(). It stays inside the try/catch, so a failure still just leaves the spinner with its default background. In onCreateOptionsMenu the super call stays first, followed by the existing clear-and-inflate logic. The imports for the library R, if any, should go away. I also need to make sure nothing else in the project calls these fragments by the old short names.

A test should check that the framework drives these callbacks. After the fragment is attached and started, the toolbar title should be the settings section title and the presenter should have been initialized in onResume. Hiding and then showing the fragment should reload the settings. Selecting share or email should return true and call the matching presenter method, while any other id should not be consumed. Destroying the fragment should release the bindings.